The Robolectric UI test driver can't do what a person would do on the screen. A tap on a button's label only works if that exact text view is clickable. Disabled controls can still be "clicked" without the test noticing. There is also no way to turn the device. I want screen tests that tap the way a real user does, fail when a control is disabled, and can check that a game survives rotation to landscape.

Right now UiDriver.click finds the view by its text and calls performClick on it. For a button whose label sits in a child text view, that hits a non-clickable view and does nothing useful. It also ignores isEnabled, so a test could pass by clicking a disabled Undo. I'll add a control(text) helper that walks up from the found view through its parents until it reaches a clickable one. A tap on the text reaches that same view. click then asserts the control is enabled, naming the text in the message, before it clicks and idles. Tests can also call control directly to assert a control is disabled, for example Undo after going back to the start. If no clickable ancestor exists, the walk stops at the topmost View parent, and I'm fine with that.

For rotation I'll build a landscape Configuration from the current one. I'll set the orientation and swap in wide screenWidthDp/screenHeightDp values, then pass it to controller.configurationChange. The activity is recreated, so the activity field can no longer be final and has to be reassigned from the controller. vm keeps its first value, which fits if the view model outlives recreation; I'll probably need to confirm that. The moved view-model tests for undo/redo and show-solution now go through the screen.